The payment "支付中" waiting dialog is shown and hidden through callbacks named setRefreshing and onLoadError. Toast dismissal goes through onDataLoaded. Those names describe something else, so the presenters' payment polling is hard to read and easy to misuse. Give these callbacks names that say what they actually do.

In BaseDialogView, setRefreshing(boolean) lazily builds payWaitDialog and shows it. onLoadError only dismisses payWaitDialog and leaves waitDialog alone. In LoadingView2 the boolean on setRefreshing is even called refreshing, although the implementation treats it as a cancelable flag. In the payment polling of ChargeOrderPresenter and ChargePresenter, "onLoadError" gets called on payment success, on failure and on timeout, and that reads like an error path. Likewise, TitleView's onDataLoaded just dismisses tipDialog. The cause is naming, not behaviour, so I'll rename rather than add wrappers, which would keep the misleading names alive. The renames are setRefreshing→showPayLoading and onLoadError→hidePayLoading, plus onDataLoaded→dismissToast in PermissionView. The class comment in BaseDialogView needs the new pair too.

Every implementer and caller has to move together, or the build breaks. That covers LoadingView2, BaseDialogView, PermissionView, TitleView, both presenters, and probably other implementers I still need to check. I'll also rename setLoading's parameter to cancelable. Behaviour must not change, and that includes the isFinishing guard. A test should check that showPayLoading then hidePayLoading shows and dismisses only payWaitDialog, with waitDialog untouched.